The binding class for the simple recycler-list layout (RecyclerListBinding3) has no way to reach the layout's root ConstraintLayout by its own id. Code that needs that container as a named view has to cast getRoot() or look it up by hand. The binding should expose that container directly, the way the sibling bindings are being brought in line with their updated layouts.

Right now RecyclerListBinding3 holds a private rootView ConstraintLayout and a public recyclerView, and its constructor takes only those two. The layout probably gives a ConstraintLayout an id that maps to rootLayout, and callers want to use it as a typed public field, the same as FilterFormBinding3, ListFooterBinding and RecyclerWithTitleBinding are getting. I'm adding a public final @NonNull ConstraintLayout rootLayout and a third constructor parameter for it. I'm also importing ViewBindings and the app's R class, so a bind() that looks children up by id can use them. I'm not reusing rootView, because it is private and exposed only through getRoot() as the ViewBinding contract requires.

The constructor signature changes, so every call site has to pass the new argument, and that most likely includes a static bind() in this class. I still need to check that. bind() has to find rootLayout by its id, or reuse the root view if the id sits on the root, and fail with the id named if the view is missing. A test should inflate the layout and assert that rootLayout and recyclerView are non-null and have the expected types.